The system message screen calls load callbacks that the shared list base no longer offers under those names. Other list screens use different names for the same success and failure events. I want one consistent vocabulary for list paging so every list screen behaves the same way.

Right now SystemMessagePresenter reports a failed request through onLoadFailure and a successful page (code "00000") through onLoadSuccess, right after showMessageList. CollectionPresenter uses its own onLoadSucceeded and onLoadFailed, and BaseListActivity exposes onLoadFail. These are the same two events under different names. I am settling on the base activity's names: showErrorView for failure and nextPage for a stored page. I am renaming at the base instead of adding aliases so the old names cannot drift apart again. The new car-map collection presenter already uses the new names.

In onError I keep the order: first the error view, then hideLoading. On success the page data is still handed over before the page advances. The base comment says the retry text appears only when a refresh fails on an empty list. Every other failure marks load-more as failed, so behaviour should not change. SystemMessageCenterActivity probably still declares onLoadFailure or onLoadSuccess itself and needs a look, as do any other subclasses of BaseListActivity. A test should check that a "00000" response shows the list and then advances the page. It should also check that an error on an empty refresh shows the retry state.